The section comments in TimeUtils and several other helper classes carry issue numbers, for example "(issue 13)" or "(issue 10, jobs 1 and 2)". These references mean nothing to anyone reading the code and will go stale. The comments should keep only the feature label.

TimeUtils groups its static helpers under short section comments: "Settings and profile", "Bot discovery", "Account data report" and "Channels". Each one ends with a parenthesised issue number. The same pattern shows up in BundleHelper, ColorResolver, AppUtils and ProtocolClient. There the suffixes also include "issue 10, jobs 1 and 2" or "issue 10, job 1" on the Media sections and "issue 11" on Stickers. A reader of the source has nothing to look these up against, so they are noise. They also drift as the work moves on.

I will remove only the parenthesised part. The feature name stays, and so does any trailing explanation after the colon, such as "members ActionClickListener uses" or "one jid as a collection". That way the sections stay easy to scan. I won't rewrite or merge the sections, because the grouping itself is still useful. This only touches comments, so behaviour does not change and no test is needed. The main risk is a missed occurrence. A search for "(issue" across the sources should come back empty afterwards, and the build should still compile.